The var metadata for minify-regex repeats its line and column as separate hard-coded literals, apart from the fields that already hold those values. When one copy changes and the other does not, the var reports the wrong source position. Position data should have a single source.

Right now minifyRegexMeta builds its map with literal Integer.valueOf(6) for :line and Integer.valueOf(4) for :column. Those values sit beside minifyRegexLine and minifyRegexColumn, which are set separately. The comment above admits the two must be kept in step by hand. The column field is set to 4 just before, so the two agree today, but nothing enforces it. I want the meta map to use minifyRegexLine and minifyRegexColumn directly, so the position has one source. They are assigned earlier in the same init method, so they are not null when the map is built.

The arglists are harder to share. load() does not attach minifyRegexArglists, and the meta map builds its own list. I leave that duplication alone and narrow the comment so it only warns about arglists. The same cleanup belongs in the util init class for regex, parseNaturalNumber, compareChain, reLinked and throwIllegalArgumentException. A test should check that the var's :line and :column metadata equal those fields.